The search screen's code uses names that do not say what they hold. Its injected LocationRepository is called mapRepo, although it only supplies the device position. The SaveSelectedAddress action carries a GenericAddress in a field called station, even though that value is usually an address suggestion and not a station. The suggestion-merging lambda uses t1 and t2, and the permission callback uses gain. Please rename these so each name matches what it holds, across the translator, the action, the activity and the injection wiring. Behaviour must not change.

The translator has an injected field named mapRepo of type LocationRepository. It calls getLocalObservable on it in three places. In getNearby, the resulting location either looks up the nearest stations or is wrapped as a "my position" HERE address. In nearestStation, it feeds the nearest-station lookup. In getLocation, it is mapped to GetLocationResult, with errors turned into GetLocationError. Nothing about maps is involved, so the name suggests the wrong responsibility, and a reader has to check the type to know what it does. I'll rename it to locationRepo, which matches the type and the LocationRepo member in MapTranslator that the wiring comments already mention.

The SaveSelectedAddress action holds a GenericAddress named station. In saveSelectedAddress, its type is compared with "fr.torrolix.type-address-suggestion". When it matches, HERERepository.getSuggestions(name) runs, and if that list is empty it falls back to getPlace(name). Otherwise the value passes through unchanged. The field is an address in general, so I'll call it address. This touches the sealed class and every read in the translator. Callers that construct the action positionally keep compiling, but any named-argument or field use elsewhere probably needs a look. The activity that dispatches it is the first place I'd search.

The zipWith BiFunction has parameters t1 and t2. Naming them stationSuggestions and addressSuggestions makes the TotalSuggestion construction read correctly at a glance. In the activity, the RxPermissions callback parameter gain becomes granted. Both are local names, so they have no reach beyond their lambdas.

The field rename has to propagate into the injection code. The members injector has a provider field, constructor and create parameters, and a static injectMapRepo method that assigns instance.mapRepo. The component calls injectMapRepo. The location-repository factory carries a comment naming the MapRepo member. These could be left to regenerate at the next build, but the checked-in copies would reference a field that no longer exists. So I'll update them together, including their comments, to injectLocationRepo and locationRepoProvider. The injector's doc says the field must stay visible to its package, and a lateinit var keeps that. I also want the comments' claims to remain accurate. The factory still turns a null from provideLocationRepository into a NullPointerException. The same provider still feeds both translators.

I considered other names. Renaming the type itself, or adopting a broader name such as positionRepo, would spread the change further for no gain. Matching the field to its type keeps it consistent with MapTranslator. I'll keep the HERERepository field's unusual capitalisation as it is, because renaming it would also change the generated injectHERERepository and widen the scope.

Behaviour must stay identical. That includes which errors reach the shared handler in getNearby and nearestStation, versus the local onErrorReturn in getLocation. It also includes the position[0]/position[1] argument order in the getPlace fallback. A test should dispatch SaveSelectedAddress with an address-suggestion type and confirm that the getSuggestions and getPlace path still runs, that a non-suggestion address is saved as given, and that both emit AddressSelected. It should also inject a fake LocationRepository through the renamed member and check that GetLocation emits GetLocationResult, or GetLocationError on failure.